The comparator class in com.google.firebase.firestore.core that orders channels, groups and similar lists has a meaningless name. Anyone reading the sorting code has no clue what it does. It should have a name that says what it is for, and sorting must behave exactly as it does now.

The channel visibility list builds its comparator from the sort order. For the alphabetical orders it takes a Collator for the default locale, sets strength 0 so that names differing only in accents or case compare equal, and passes the collator with the selector 2 to f_2. The descending order calls reversed() on that. Any other order falls back to ORIGINAL_ORDER_COMPARATOR. The session task runnable uses the same class with the activity and selector 4 to sort VOD and series groups. The name f_2 says nothing about any of these uses, so I'm renaming the class to ListOrderComparator. It is a pure rename. The constructor arguments, the integer selectors, the reversed() call and the stable Collections.sort behaviour all stay as they are.

The class itself and any other callers, probably more of them, have to be renamed in the same step or the build breaks. I still need to search the project for every f_2 reference, including any reflective or string-based lookups. A test should confirm that ascending, descending and group sorting give the same order as before, and that names equal under the collator keep their earlier relative positions.